The OData value helper class has an opaque name, g8_2, so code that renders entities, tokens, filters and geometry as strings is hard to read. Callers such as PainterVehicleModel.writeToParcel should use a helper with a descriptive name, and behaviour must not change.

Right now PainterVehicleModel.writeToParcel calls g8_2.d0(this) to turn the entity into one string and writes that string to the parcel. Flags are ignored. The same g8_2 helper is called from many other places: the other offer model classes, k1_2.toString, Token.toString, QueryFilterExpression, and GeometryCollection.toWellKnownText. The class name says nothing about its job, which is formatting OData values. Anyone reading a parcel path has to go look up what g8_2 is.

I'm renaming the class and nothing else. Every reference, including the imports, moves to ODataValues. The method names d0, f0, j0, K0 and F0 stay as they are for now, so the change stays mechanical and has no effect on the strings each CREATOR reads back. Renaming the methods too would touch every call signature, so I'm leaving that for later. Other call sites probably exist beyond the files I've edited, and I still need to search for every g8_2 reference so the build compiles. A test should pin the round trip: write a model to a Parcel, read it back through its CREATOR, and check that the properties are equal.